The generated Gson adapters refer to the same helpers under several names. Some take a "field name resolver" and "field name writer", others a field id reader and a "name writer", and the per-value adapter lookup is spelled two different ways. The listener adapter for the shop filter screen uses one set; the calendar and change-password adapters use another. Anyone reading or extending these adapters has to work out that these are the same roles. I want every adapter to use one shared vocabulary for reading field ids, writing JSON keys and looking up the nested value's adapter, with no change to the JSON produced or accepted.

Right now OnClickListenerImplTypeAdapter keeps a FieldNameResolver and a FieldNameWriter and takes both in its constructor. Reading calls resolveName(reader) to turn each property name into an int id and then dispatches on that id. Writing calls writeName(out, 4189) before delegating the ShopFilterFragmentVM value to TypeAdapterLookup.createAdapter(gson, type, viewModel). The calendar adapter already reads through a FieldIdReader, but it calls nextFieldId. Its writer is a NameWriter, and it looks up the nested adapter with AdapterLookup.adapterFor. These pairs do the same jobs under different names, and that is the whole problem. Nothing is wrong with the logic.

I'm settling on FieldIdReader.readFieldId for reading, JsonKeyWriter.writeFieldName for writing keys, and TypeAdapterResolver.getAdapter for the nested lookup. I pick FieldIdReader because it already describes what the reader returns, a numeric id rather than a name. Keeping FieldNameResolver and adding FieldIdReader as an alias would leave two names for one role, which is what I am trying to get rid of. This is a rename only. The ids stay the same, including 4189 on write, and so do the reader's null peek and the reference check on listener.value. Null view models still go to the looked-up adapter as before.

The constructor signature changes. Whatever builds these adapters probably passes the old types, so it needs a look and an update along with every other adapter that holds these fields, such as SelrevelLoginModelTypeAdapter and InputModelForEndQuizTypeAdapter. A test should pin down behaviour. Serializing a listener with a view model should give the same key and nested output as before. Deserializing should still fill value when the expected id is present. A null listener should still write JSON null.